The item-button parsing in XmlMiniUiLayout is harder to read than it needs to be. Each state image (up, down, over, checked, disabled) is first stored in a throwaway local and then assigned with redundant parentheses. The locals are named bgSprite or bgSprite2 in ways that no longer match what they hold. The local for the button's drawable is called textureDrawable even though it is an Image. I'd like this block tidied so each style field is assigned directly and names reflect the types. Behaviour must stay exactly as it is, since layouts depend on it.

In the item-button branch of XmlMiniUiLayout, each optional child element (imageUp, imageDown, imageOver, imageChecked, imageDisabled) is looked up by name. When present, its text goes through parseString and assets.createScaledDrawable with a scale of 1f. The result lands in a local Drawable (bgSprite for up, bgSprite2 for the rest) and is then copied into the matching style field inside needless parentheses. Later, when the texture element is non-empty, assets.getDrawable returns an Image. That Image sits in a local called textureDrawable, gets the name "drawable", and is passed to button.setDrawable. Nothing here is wrong, but the copied names and the one-use locals make five near-identical blocks noisier than they need to be, and "textureDrawable" misleads about the type.

I'm going to assign the createScaledDrawable result straight to style.up, style.down, style.over, style.checked and style.disabled, and rename textureDrawable to image. I also considered folding the five blocks into a loop over element names. Style fields are separate public members, though, so that would need reflection or a lambda table. That is more machinery than the readability gain is worth, so I'm keeping the explicit per-state blocks. Evaluation order and the null checks stay identical, so absent elements still leave the style field untouched.

Once the locals are gone, the Drawable import may become unused in this file. I need to check whether anything else here still references it before removing it. The placeholder branch for an empty drawable child stays as it is. No behaviour changes, so an existing layout test should keep passing: it should cover a button declaring all five state images plus a texture, and check each style field is set and the child named "drawable" exists.